The dialog setup in the employee-add screen checks whether the sex dialog is being opened in two separate places, which makes it harder to read and maintain. All sex-specific preparation should live together, with no change to how any dialog behaves.

Right now `showDialogs` tests `which_button == FLAG_ONE` once to load `data` from `R.array.sex`. It then creates the `AlertDialog.Builder` and, under the comment about -1 and OK, tests the same condition again to seed `sex` from `tv_sex`. The two branches belong together. Splitting them makes it look as if creating the builder sits between the steps for a reason. It doesn't: the builder is created from `this` and does not read `sex` or `data`. I'll move the `sex` assignment into the first block.

Other buttons still skip both statements, so their `data` and `sex` handling stays as it is. The existing comment above `setSingleChoiceItems` still describes the behaviour. Nothing outside this method needs to change. A test should check one thing for the sex dialog. If `tv_sex` already holds a value and the user dismisses the dialog without picking an item, `sex` should still equal that text. Opening the dialog for the other buttons should be unchanged.